After a successful face verification, the fragment schedules its host screen to close 3000 ms later. If the user leaves before then, the delayed close still runs against a fragment that is gone, which can crash the app. The delayed close should be harmless once the fragment is destroyed.

Today, on success the fragment posts the current user on the "userinfo" channel of LiveDataBus. It then calls handler.postDelayed with a lambda that casts getActivity() to AuthActivity and calls finish() after 3000 ms. Nothing cancels that callback. If the user backs out during those three seconds, or the fragment is detached for some other reason, getActivity() returns null and the call throws a NullPointerException. The pending runnable also keeps the fragment alive until it fires. The cast itself adds nothing, because finish() exists on any Activity.

I'll cancel pending work in onDestroy with handler.removeCallbacksAndMessages(null), called before super.onDestroy(). That clears every posted message on this handler, so I should check that nothing else queued on it needs to outlive the fragment. I'll also keep a null check inside the lambda and drop the cast, in case the callback runs while the fragment is detached but not yet destroyed. A test should cover two cases: leaving the screen before the 3000 ms are up causes no crash and no finish() on a stale activity, and staying on the screen still closes the activity after the delay.